The Bluetooth code in StartActivity is hard to read because of badly chosen names. The local adapter variable in CheckBlueToothState is misspelled as mBluetopesothAdapter. The intent that asks the system to turn Bluetooth off is called enableIntent. The state-change receiver and its filters carry meaningless numbered names (mBroadcastReceiver1, filter1, filter2). The other StartActivity has the same numbered names. Anyone maintaining the toggle logic can be misled into thinking the disable path enables Bluetooth, or can fail to see what the receiver listens for. Clear names are wanted, with the app's behaviour left exactly as it is.

CheckBlueToothState takes the default BluetoothAdapter into a local whose name is a garbled spelling, mBluetopesothAdapter. It then checks in order for a null adapter, a disabled adapter, an enabled adapter and discovery, and sets img_bluetoothConnection and isChecked to match. On TIRAMISU and later, the toggle path builds an Intent with the action "android.bluetooth.adapter.action.REQUEST_DISABLE" and starts it with request code 102, but stores it in a variable named enableIntent. onResume registers mBroadcastReceiver1 for BluetoothAdapter.ACTION_STATE_CHANGED through filter1 inside a try that swallows exceptions, and onPause unregisters it. None of these names says what the thing is for, and one of them says the opposite.

The fix is a pure rename. The adapter local becomes mBluetoothAdapter, which matches the name the toggle code already uses for its own adapter. The disable intent becomes disableIntent. The receiver becomes mBluetoothStateReceiver and the filter becomes plain filter. I am deliberately not changing the action string, the request code 102, the order of the state checks, or the try/catch around registration. Mixing behaviour changes into a readability pass would make any regression much harder to trace. I also considered moving the receiver and filter setup into a helper, but keeping each name in its current spot keeps this reviewable at a glance.

The receiver field is referenced in three places in this file: its declaration, the registerReceiver call in onResume, and the unregisterReceiver call in onPause. All three must change together. The compiler will catch a missed reference, because the old field disappears. The other StartActivity uses the same pattern, with mBroadcastReceiver1 and filter2 in its resume logic, its own onPause and its declaration. I rename those to mBluetoothStateReceiver and filter as well, so both copies read the same. Any remaining uses of the old names elsewhere in the project still need a search, including comments and any reflection or string references, though I expect none.

A rename carries little risk, but one thing is worth watching. The local mBluetoothAdapter in CheckBlueToothState must not collide with a field of the same name, if the class has one. If it does, the local simply shadows it inside that method, as it already does in the toggle code, so the behaviour stays the same. I will confirm that while editing.

A test should pin down that nothing observable moves. CheckBlueToothState should still show img_off with isChecked false for a missing or disabled adapter, and img_on with isChecked true for an enabled one. On TIRAMISU and above, the toggle should still launch the REQUEST_DISABLE intent with code 102. The state receiver should still be registered on resume, unregistered on pause, and react to ACTION_STATE_CHANGED in both activities.